The screen that lists countries and their cities for binding is hard to read because its local variables have meaningless or misleading names: single letters, a repeated-letter placeholder, a clipped "ad", and a variable called "currentChild" that actually holds an app package name. Anyone maintaining the click handling or the list building has to decode what each one is. I want these locals to say what they hold, with no change in behaviour. The list contents and the store links opened on a city tap, including the referrer, must stay exactly as they are.

Right now the activity walks `countryArray`. For each country it puts a map with "groupName" into `groupData`, then builds `currentChildren` from the country's `country_array`, one map per city with "cityName" and "packageName". It appends that list to `childData`. An `ExpandableCityAdapter` is built from `groupData`, `childData` and `currentChildren` and set on the `ExpandableListView`. On a child click, the handler reads "packageName" from `childData` by group and child position. It opens a `market://details` URI with a URL-encoded referrer, and if `ActivityNotFoundException` is thrown it falls back to the web store URL with the same referrer.

The names get in the way. `c` is a country row. `cccc` is a city row. `ad` is the adapter. `currentChild` is the worst because it suggests a child map or view when it is really the package id pulled from one. I'll rename them `countryRow`, `cityRow`, `adapter` and `packageName`. The new names match the map keys and the roles the comments describe, and they follow the same descriptive naming used for similar locals elsewhere in the project.

I'm keeping this to renames only. The code invites other work: the comment says `currentChildren` holds only the last country's cities when it goes to the adapter, and the JSON access could be restructured. Mixing either of those into a naming pass would make behaviour changes hard to spot in review. Whatever the adapter does with that last argument still needs its own look, separate from this work. The map keys, URI strings, referrer encoding, fallback order and the handler's return value all stay exactly as they are.

There are a few things to check. Inside the anonymous `OnChildClickListener`, a local called `packageName` sits next to the inherited `getPackageName()`. That is a method, so there is no clash, but I should confirm the activity has no field named `packageName` or `adapter` that the new locals would shadow and confuse readers. All four names are locals, so no other code in this file or elsewhere refers to them and nothing outside needs to change with them.

A test should pin down behaviour that is unchanged. Given a small JSON with two countries and a couple of cities each, the group rows should carry the country names and the child rows should carry the city names and packages in order. A click on a given group and child position should start an `ACTION_VIEW` intent whose URI has that city's package id and the same encoded referrer. When no store app resolves, the web URL fallback should be used with the same id.